Roughly ten dialogs each hand-compute the same thing: the 16sdp side margin divided by the screen width, because WindowManager.LayoutParams.horizontalMargin expects a fraction, not pixels. Each copy also carries its own explanatory comment. Consolidate this so the conversion and its explanation live in one place and every dialog uses it.

DialogIntroduceWorkout, like every other dialog I'm touching, sets params.x to the 16sdp dimension in pixels. It then sets horizontalMargin to that same pixel value divided by displayMetrics.widthPixels, with a comment noting the unit is a fraction of screen width. The duplication is the problem. If anyone changes how the fraction is derived, or forgets the division and passes pixels, the margin silently goes wrong in one dialog.

I'll add a Context.widthFraction(dimenRes) extension next to dimenInt and dimenFloat, and move the unit explanation into its KDoc. It keeps the same arithmetic (dimenInt, toFloat, divided by widthPixels), so behaviour shouldn't change. Every dialog drops its inline comment, imports widthFraction, and keeps dimenInt for x. A small test could check that widthFraction returns the pixel size over the configured width.